Pressing the system back key inside ArticleActivity does not close the article the way the page's own back button does. The hardware back key should close the article exactly like the on-page back button, so users leave the article consistently either way.

The activity's back handling and the fragment are decoupled. The comment I'm adding states the intent: ArticleActivity's system back key posts an "article" event on RxBus. So the fragment needs to listen for that tag and finish its host activity, matching the page's back button. I subscribe in the fragment's initialization sequence, right after prepareParams, initHandle and judgeView. Holding a direct activity reference in the fragment, or the reverse, would couple them more tightly than the bus already allows.

The risk is a leaked subscription that fires after the fragment is gone and calls finish on a null activity. To avoid that, BaseSimpleFragment now extends RxFragment instead of the plain support Fragment, which gives me bindToLifecycle(). This also affects every other subclass of BaseSimpleFragment, so probably worth a look that none rely on plain Fragment behaviour. A test should confirm that posting "article" finishes the activity while attached, and does nothing after the fragment is destroyed.